Recycler row items across modules extend several look-alike BindingItem base classes, each imported from a different package (binding, item, adapter, app.item, app.binding, viewitem, base). Each module keeps its own copy of the same thing. Rows should share one common data-binding item base, so behaviour stays consistent and the duplicated bases can go away.

Today LabourImageAuthItem extends a BindingItem imported from binding and overrides getLayoutId() to return R.layout.item_labour_image_auth. Other items in the labour, team, setting, chat and bookkeeping code do the same against copies from other packages. The rows already live in Groupie adapters, since GroupAdapter and GroupieViewHolder appear in ProjectPicturesItem. So the simplest single base is Groupie's own databinding BindableItem. Its layout hook is getLayout(), not getLayoutId(), so every override has to be renamed or it no longer overrides anything.

I import it under the alias BindingItem. That way the class headers and generic parameters stay as they are, and the edit per file is just the import and the rename. Writing a new shared wrapper would only add one more copy. I still need to check that the bind(viewBinding, position) signature each item overrides matches Groupie's. Items that override other hooks from the old bases also need a look, and the old base classes can probably be deleted once nothing uses them. A test should check that each item inflates its layout and binds without a crash, including PaddingItem, whose bind does nothing.